In the paged friend, visitor, follow and fan lists, when loading a later page fails (for example because the network drops), the load-more footer keeps spinning and the page counter has already moved on. Retrying then skips that page. A failed load-more should end the footer, and the next load-more should ask for the same page again.

Right now the fragment bumps currentPage before it asks the view model for the next page. Only the success observers finish the refresh layout. The view model's subscriber has no failure path the fragment can see. So on an error, SmartRefreshLayout stays in its loading state, and currentPage points one past the page that never arrived. I'm adding an Int LiveData per list in FriendViewModel, set to the page in onError. In ISeeGuestListFragment, as in the sibling fragments, I observe it next to the existing observers, before refreshData(). For pages above 1, the observer calls finishLoadMore(). It rolls currentPage back only if it still equals the failed page, so a newer refresh that has reset the counter isn't clobbered.

Page 1 failures are left alone here. That is probably the refresh path, which would need its own handling. Every list needs the same wiring, and each fragment has to register the observer before the first request is sent. A test should load a full page, stop the server and trigger load-more. It should then check that the layout returns to the None state, restart the server, load more again, and confirm the missing items arrive.